AnalyticsEventSender still depends on in-project placeholder types: an InstanceProvider interface, a TimeSource clock and a hand-written TransportContextFactory. The rest of the transport wiring is moving onto the real datatransport runtime and the standard javax.inject.Provider. This class has to follow, or its provider no longer fits alongside the others and yields the wrong kind of creation context.

Today AnalyticsEventSender implements inject.InstanceProvider. Its get() casts contextProvider, settingsProvider and storageProvider to InstanceProvider, casts the two later results to time.TimeSource, and constructs transport.TransportContextFactory directly. Related providers are being moved to javax.inject.Provider. ProviderFactory, TitleBinder and MultiProvider now build their objects through the datatransport runtime's generated *_Factory.newInstance methods, with Clock, Scheduler, EventStore and similar types. If this class keeps the old interface, the provider casts that the other classes now make would probably no longer fit it.

So I switch the implemented interface and every cast inside get() to javax.inject.Provider. I type the two clock values as com.google.android.datatransport.runtime.time.Clock and return CreationContextFactory_Factory.newInstance with the same three arguments in the same order: Context, then the two clocks. I call the generated factory rather than a constructor to match the sibling classes.

The field roles stay the same. Per the class comment, `dispatch` treats the fields as a web view, a fallback and an event store, while `get` treats them as providers. So get() still only works for instances built with providers in those slots. The OutcomeCallback implementation and the other imports stay as they are.

A test should wire three providers, yielding a Context and two Clocks, and check that get() returns a creation context factory built from them. It should also check that the two clocks reach the arguments in that order.